In CheckMapFragment, the private method that reloads today's sign-in records is misspelled "loadToady". The typo makes the method hard to search for and looks careless to anyone reading the fragment. It should be spelled correctly and behave exactly as it does now.

The private method `loadToadySign` in CheckMapFragment calls `appApi.findSignByDay` with an empty request map, on IO schedulers. Two places in the fragment call it. One is the sign-in/sign-out result handler, which reloads the day's list even when the status is not OK. The other is `onResume`, which runs it after `loadData()`. The only problem is the transposed letters in the name, so the fix is a plain rename to `loadTodaySign`, applied to the declaration and both call sites together.

A deprecated alias or wrapper under the old name would be pointless, because the method is private. That also means nothing outside this class can refer to it. Behaviour does not change: same request, same call order in `onResume`, same reload after the sign action. No new test is needed. A successful compile is enough to confirm every reference was renamed, though a quick text search for "Toady" elsewhere in the project is still worth doing.